The appliances list screen in the pairing setup flow gets its navigation actions from a directions holder class called PairingFragmentDirections2. The name says nothing about which screen the actions belong to, and the "2" suffix looks like a leftover. Anyone reading SetupAppliancesListFragment has to go looking to find out where its destinations live. The directions holder for this screen should be named after the screen, as navigation directions usually are. All of the screen's navigation should keep going to the same destinations with the same arguments as today.

SetupAppliancesListFragment looks at the incoming pairing step and calls navController.navigateSafe with an action built from PairingFragmentDirections2. The actions are btConnectToAppliance, the scrollable and non-scrollable pairingGuidanceWebView variants, branchingManual, bluetoothTurnOn, locationPermission and connectionMethod. The holder class has a private constructor and only groups these action classes, which are reached through companion factories. Its doc comment already describes the arguments for moving "from the appliances list" to the location permission screen. So the class really belongs to this fragment, even though its name points at some pairing fragment and carries a puzzling "2".

I'm going to rename the holder to SetupAppliancesListFragmentDirections, moving it with the rename, and update each call site in this fragment. I prefer this to adding a typealias or a thin wrapper that forwards to the old class. A wrapper would leave two names for the same thing and wouldn't fix the confusion. The name I'm picking also matches the naming convention for generated navigation directions, so readers will expect it.

The behaviour must not change. The vib fallback chain stays as it is: the selected appliance's vib first, then navArgs.pseudoVib, then navArgs.vib. The Bluetooth and location permission steps still pass null and PairingSteps.BT_CONNECT_TO_APPLIANCE in the same positions. The connection method step still calls destroyBTClient first and passes navArgs.pseudoVib ?: navArgs.vib together with instructionCategories. Only the class name at each call site changes. Outside this file, I still need to search the project for other references to PairingFragmentDirections2. Other fragments may use it, and so may tests or navigation-graph-related code, and a missed reference would break compilation. The package of the moved file also needs a look, in case it changes and imports need adjusting. If a generated directions class with the new name could also exist, for example from Safe Args over a graph that declares this fragment, I have to check that the two don't clash.

Since this is a rename, the compiler catches most mistakes. A useful test would drive the fragment through each PairingSteps branch: BT_CONNECT_TO_APPLIANCE, pairing guidance with both scrollable settings, BRANCHING_MANUAL, BLUETOOTH_TURN_ON, location permission and SAP_CONNECTION_METHOD. It should check that navigateSafe receives the same action IDs and argument bundles as before, including the pseudoVib fallback when there is no selected appliance.